The cup test reaches into Game's state through names that say nothing about what the fields hold. The cup draw is stored in `leagueTable`, the current round in `focusedLine`, the cup stage in `difficultyLevel`, today's date in `cursor`, the results history in `cupData`, the message inbox in `pairScores` and the calendar queue in `cachedNodes`. Anyone reading or extending the cup test has to already know these mappings, and the test reads like it checks league tables and difficulty. Game's fields are being renamed to match their meaning, and the cup test should follow so it compiles and reads correctly.

The cup test drives a career through the first cup round and later the semi-final, then inspects Game's static state. It reads sixteen ties from `Game.leagueTable`, where each tie carries two club numbers in slots 0 and 1, a score in 3 and 4, and groups in 6 and 7. It checks `Game.focusedLine` equals 1 after the first round and that `Game.difficultyLevel` goes to 4 after the semi-final. It sets `Game.cursor` to a date before playing. It scans the private `cachedNodes` array, reached by reflection, together with `Game.pairScores` for messages of kinds 26 and 32. None of these names describe the data, which makes the assertions hard to trust at a glance.

Game is getting meaningful names for these fields. `leagueTable` becomes `cupMatches`, `focusedLine` becomes `cupRound` and `difficultyLevel` becomes `cupStage`. `cursor` becomes `currentDate`, `cupData` becomes `recentResults`, `pairScores` becomes `inbox` and `cachedNodes` becomes `calendarNodes`. The old private byte `cupRound` is freed up by becoming `swapCount`, so the public `cupRound` name can go to the round counter. Once Game changes, this test no longer compiles. So the work here is a mechanical rename of every access, with no change to what is asserted.

One trap is the reflective access. `Phone.get(Game.class, "cachedNodes")` is looked up by string, so the compiler will not catch it. If I miss it the test fails only at run time when the field lookup fails. Both occurrences need `"calendarNodes"`: the one that scans for a queued message of kind 2 and the one in the semi-final check. The other reflective lookups, `cupRoundDates`, `minDelays`, `maxDelays` and `cheatUnlocked`, keep their names and stay as they are. Fields like `ballY`, `currentTeam`, `formIndex`, `teamData` and `playerStats` are also unchanged.

I also have to be careful not to swap `cupRound` and `cupStage`. `focusedLine` maps to `cupRound`: it is 1 after the first round and set to 3 before the semi-final. `difficultyLevel` maps to `cupStage`: it is set to 3 and expected to be 4 afterwards. This matches the initialisation in Game, where both start at -1. The other tests agree too, since the extra-time test's expected value of 0 for both is consistent under the new names. `cupData`'s indexing by `(formIndex + 4) % 5` reads the last result in a five-slot history, which fits the name `recentResults`.

I considered adding accessor methods or keeping the old names as aliases in Game. But the test already pokes public statics directly, and the other tests are being renamed the same way. Aliases would leave two names for one field. A straight rename keeps things consistent. Other test files touch the same fields, and the extra-time test is already being updated. Anything else that references `cursor`, `focusedLine` or the other old names by string or directly still needs a look.

The test's meaning should be unchanged. The first round must resolve all sixteen ties without draws and advance the round to 1. The eight next-round ties must pair exactly the winners. After the scripted semi-final the stage must reach 4, and the calendar or inbox must hold both the payout and the win messages. If it still passes after the renames, the mapping is right.